Two listener callbacks in the north-model activity name their integer parameter just `i`: the app bar offset handler and the calendar-changed handler. Anyone reading them has to work out from the body what `i` means, a scroll offset in one and a date in the other. Give these parameters names that say what they hold. Behaviour must not change.

`onOffsetChanged` takes the AppBarLayout's vertical offset as `i`. It compares `Math.abs(i)` with a quarter of `getTotalScrollRange()` to decide whether the title and back arrow switch to collapsed colours. `onCalenderChanged` in the anonymous `UPDateView.OnCalenderListener` takes the picked date as `i`. It resets `mOptions` to "islgt=1", stores the value in `mDate`, and passes it to `refreshByDateChange`. The comments above each body already describe these meanings, but the bare `i` hides them. I'll rename to `verticalOffset`, which is the name AppBarLayout's listener uses for this argument, and to `date`, which matches the `mDate` field it is assigned to.

This is a pure rename of local parameters, so Java overriding is unaffected. Parameter names are not part of the signature, and the `@Override` annotations still hold. Every use inside each body has to be updated. That is one use in the offset handler and two in the calendar handler, so no stale `i` is left. No new test is needed beyond confirming the file compiles and the collapse threshold and date refresh behave as before.